The loaders expose their collaborators to the coroutine bodies through public static helper methods that take the loader as an argument, such as accessShopsQuery(loader). This Kotlin-style synthetic accessor pattern is awkward to read and call from Java. We want ordinary instance getters instead. Each coroutine should be built from just the loader and the scope, without a trailing placeholder argument, and started through async. ShopsSummaryLoader should follow the same pattern as the other loaders, so the code reads as plain Java and is easier to maintain.

Today ShopsSummaryLoader has four public static methods: accessDocumentsSource, accessJson, accessShopsQuery and accessShopsGroups. Each takes a loader and returns one of its private fields. buildShopSummary is private and reached through a static bridge that forwards to it. load builds a ReceivingInfoCoroutine with the loader, the scope and a null third argument, then hands that object straight to BuildersKt.async. The static-with-receiver shape exists only so the coroutine body can reach the loader's private state. It is an indirection that makes callers pass the loader twice in effect.

I'll turn the four helpers into instance getters named getDocumentsSource, getJson, getShopsQuery and getShopsGroups. I'll also make buildShopSummary package-private so the coroutine can call it directly. The surrounding static bridge that forwards to it probably becomes redundant and needs a look. In load, I'll pass async a lambda taking the scope and continuation. It constructs ReceivingInfoCoroutine(this, lifecycleScope) and calls invoke with the continuation. Loosening field visibility instead, as FeedbackLoader and AboutLoader do, would also work. But getters keep the fields private here and match ShopDetailsLoader, ShopsGroupsLoader, ShopInfoLoader and CheckoutInfoUseCase.

ReceivingInfoCoroutine itself must change to match. It needs a two-argument constructor and an invoke(Continuation) entry point, and its body must call the new getters instead of the static helpers. That class isn't in this file, so I'll have to edit it alongside. The load is still started at once as a child of lifecycleScope, so cancellation still propagates. A test should check three things: load returns a Deferred that completes with the same ReceivingInfo as before, cancelling the scope cancels it, and the favourite flag is still read from shopsDao at build time.